The Redis lock library has a lot of small clutter that makes it harder to read and maintain. Executor methods declare a placeholder variable just to return it. The aspects have unused locals and a catch block that only rethrows. The lock code has a pointless ternary and stray semicolons. The client setup switches on a global mode instead of the mode already in hand. I'd like this tidied up without changing behaviour.

In JedisClusterExecutor each method (eval, hget, exists, hexists) declares a local such as val, preset to null or false, assigns it inside the try, and returns it after the catch. The catch always logs and throws LockServerException with the cause, so the preset default can never reach a caller. Returning straight from the try gives the same behaviour, and it makes plain that a failure throws rather than quietly returning false. That matches the comments saying a failed call throws. I leave the copy-pasted "eval a script error!" log text alone for now. The other executors, DistributeLockProxy.factory and the proxy's try/finally get the same treatment: return directly.

Other cleanups follow the same rule of no behaviour change. In RedisDistributeLock, the expression that picks -1 when the result equals -1 and otherwise returns the result reduces to the cast alone. The client-creation switch reads the global redis mode even though mode is already in scope. I'm treating those as the same value, but that needs a check. LockAspect's catch that only rethrows can go, since finally still releases the lock. Tests should pin down that executor failures still surface as LockServerException with the cause kept, and that lock acquire and release still work.